The inquiry report screen's multi-select pickers (report columns, status, staff) show items that were ticked and then unticked. If everything is cleared, the old text stays in the field. For staff, the old IDs are still sent with the export. The report fields should show exactly the current selection. Network calls should release their connections. If the staff list cannot be loaded, the user should get a clear message instead of an empty picker. Failed exports should only say "No Enternet connection" when that is true, and otherwise give a general retry message.

The three pickers all read `getCheckedItemPositions()` into a `SparseBooleanArray`. Then they walk from 0 to `sp.size()`, appending `keyAt(i)` for each entry. That array keeps an entry for every position the user has touched, and its value becomes false when an item is unticked. So the current loop adds unticked columns, statuses and staff names as if they were selected. The fix is to skip entries whose `valueAt(i)` is false. I prefer this over rebuilding the list from `isItemChecked`, because it fits the loops that already exist.

The second problem in the column and status pickers is that `setText` runs inside the loop. When nothing is selected and unticked entries are skipped, `setText` is never reached and the field keeps its previous text. I'll move `report.setText(results)` and `status.setText(results)` after the loop, so an empty selection clears the field to "". The staff picker has the same flaw with `selectedIdsText`: it is only assigned inside the loop. I'll assign it from `result2` once more after the loop so it resets to "" when no staff is chosen. The `str2` / `staffIds.size()` comparison still runs on the current selection. I should check what that branch does when `str2` is empty and the staff list is empty too, since 0 equals 0.

The task that loads the staff list currently swallows every exception and always returns null. `onPostExecute` then builds the picker from whatever lists exist, which can be empty or partly filled. I'll return "Exception" from both the outer catch and the inner JSON-parse catch. `onPostExecute` will then show an alert and return early whenever the result is non-null. The success path probably still reaches the final `return null`, but I need to confirm nothing else in the response handling returns a value, or the new guard would wrongly block the dialog.

Both async tasks open an `HttpURLConnection` and never close it, and never close the `DataOutputStream` or the `Scanner`. I'll move the connection declaration above the `try` and disconnect in a `finally` block. I'll also close the output stream after `writeBytes` and the scanner after reading. Closing the output stream before `getResponseCode()` is the right order for a POST body.

In the export task, `statusResult` is a field that persists between runs. A stale "nodata" or success value from an earlier export could send a later failure down the wrong branch. So I'll reset it to null at the start of `doInBackground`. The final `else` in `onPostExecute` currently reports "No Enternet connection" for any unmatched outcome. I'll limit that message to cases where `exceptionMessage` equals "no Internet" and add a generic "Unable to export the data" fallback. I still need to check where `exceptionMessage` is set, probably a connectivity check elsewhere in the class. I also need to check whether it too should be reset per run.

Tests should cover several cases:
- Ticking then unticking an item in each picker leaves it out of the field.
- Unticking everything clears the field, and for staff it clears `selectedIdsText`.
- A server error or malformed response while loading staff shows the message and no picker.
- An export failure with connectivity shows the generic message rather than the internet one.
- A "nodata" response after a successful export still shows the no-data alert.